When a third-party game balance is queried on the line conversion screen, large or precise amounts come out wrong. They show in scientific notation (for example "1.2345679E7") or get rounded because of float precision. The balance should appear in plain decimals, exactly as returned, keeping at least one fraction digit (100 → "100.0").

Today getThirdGameBalance reads "balance" with object.getFloat and formats it with String.valueOf. That value goes both to the row's TextView and into the bean, so a rebind shows it again. A float carries only about seven significant digits, so 1234567.89 loses its cents. Once the magnitude passes 10^7, String.valueOf switches to exponent notation. Either way the user sees the wrong balance, and the bean keeps the wrong string too.

I'll read the field as a BigDecimal with getBigDecimal, which keeps the server's digits exactly, and print it with toPlainString so no exponent appears. BigDecimal on its own would print 100 as "100", and the documented look is "100.0". So I'll raise the scale to max(current scale, 1). Only raising the scale never needs rounding, so the plain setScale call can't throw. Values that already have more fraction digits keep them. The doc comment needs updating to match. A test should pin down that 100 gives "100.0", that 1234567.89 gives "1234567.89", and that a large whole number gives no exponent. One open case: if "balance" is missing, getBigDecimal probably returns null and setScale would fail. That still needs a look.